The recommendations filter screen has three faults. Pressing Reset does not reliably clear the ticks. A tick can show up on the wrong category once rows are scrolled and their views reused. Closing the screen while Apply is still waiting on the server leaves the "please wait" dialog behind. The screen should behave like this instead:
- After Reset, nothing is ticked.
- Exactly the categories the user chose stay ticked, however the list scrolls.
- Leaving mid-request takes the dialog away with the screen.

The product detail description should also keep rendering correctly when the page loads it.

Today the `filter` helper in this test only sets up `FilterBowdabraRecommendedActivity`, checks the three category names, ticks the requested rows, presses Apply and follows the started intent. It never presses Reset, and it never checks which rows look ticked afterwards. Nothing covers leaving the screen while the request is in flight. The screen itself probably keeps the tick state in the row views rather than per position. That would explain two faults: Reset misses rows, and a recycled view carries a tick to another category. The progress dialog is probably a local created in the Apply handler, so nothing dismisses it when the activity is destroyed before the callback runs.

For the fix I want the checked state to live with the adapter's data and be bound per position. Reset then clears that state and rebinds. For the dialog, I can follow what `BowdabraStoreDetailActivity` now does: keep it in a field and dismiss it in `onDestroy` as well as in the callbacks. Cancelling the dialog on back is not an option, because it is deliberately non-cancellable to block the screen. A callback that arrives after destroy should not touch the dead screen, and I still need to look at how the filter activity guards that. The detail pages are moving from `loadData` to `loadDataWithBaseURL`. The assertion on the recommendation detail therefore has to read `getLastLoadDataWithBaseURL()`, and the recommendation detail activity needs the same switch.

In the test, `filter` first ticks all three rows, presses `resetText`, and waits for the list again. It then ticks the requested rows and asserts that `Rows.ticked(categories)` equals them before applying. `Rows.ticked` scrolls through a list one row high with no view cache, so views are handed between rows. Only a per-position state survives that, which is exactly the recycling bug. Comparing against `asList(rows)` needs the varargs to become `Integer...`. With `int...`, `asList` would yield a one-element list holding the array.

For the close-while-applying case, I stub `recommendationproducts` so the server thread waits on a `CountDownLatch` for up to 5 seconds, then throws a `Refused` 500. Holding the response back guarantees the request is still pending when I pause, stop and destroy the controller. The assertion is that `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards I count the latch down so the stub thread is not left hanging. The 500 it then returns must not reopen anything or crash against the destroyed activity.

Edge cases worth keeping in mind are:
- Reset with nothing ticked.
- Ticking the last row only, as `filter(2)` does for the "No Recommendations" path; it now also goes through reset first.
- The ordering of ticked positions, which `Rows.ticked` returns ascending.

Callers pass rows in ascending order, so an equality check on the list is fine.